Many screens cannot use the shared form components. Toolbars and contact rows, list rows, forms, dialogs and detail pages call them by names FormFields does not have: ToolbarAction, iconAction, IconActionButton, listItemModifier, rowModifier, FormSection, Section, Dropdown, dropdown, datePicker, confirmDialog, FormSheet, DetailList and detailList. They also pass plain Kotlin function values as click and change handlers. The error list also expects form-error rows, while detail pages hand it detail rows. Those callers should build and render through the existing button, list background, section, dropdown, date, dialog and list components, with no behaviour of their own.

Today FormFields has one name per component. ActionButton takes its click handler as an M5.a_2. DateField and DropdownField take their change handler as an M5.c_2. listItemBackground picks rounded corners by the row's index and count. SectionTitle, InfoDialog and ErrorList complete the set. ErrorList keeps only the entries whose value is non-null and passes the V5.m_2.G check, which is probably a blank test, and it casts each entry to FormError to read that value. The callers use other names, pass kotlin.jvm.functions.Function0 and Function1 values, and on the detail pages hand over DetailRow entries, so none of them line up.

I want to fix this at the boundary and leave the components alone. ActionButton, DateField and DropdownField will take the Kotlin function types directly and convert them on entry with M5.a_2.of and M5.c_2.of. Everything after that first line keeps using onClick and onChange as before, so the dirty-bit and skip logic stays the same. I could instead make every caller wrap its lambda. That would spread the same conversion across every screen, and all of them already pass Function values.

The other names become thin static forwarders with no logic. ToolbarAction, iconAction and IconActionButton call ActionButton. Dropdown and dropdown call DropdownField, and datePicker calls DateField. confirmDialog and FormSheet call InfoDialog. DetailList and detailList call ErrorList. listItemModifier and rowModifier return listItemBackground's result wrapped with i0.o_2.of, because those callers expect that type. FormSection, Section and i take an icon but pass null as SectionTitle's second argument and OR bit 2 into defaults, so that slot takes its default. The icon is not drawn, and the doc comment will say so plainly so nobody expects it. Passing `changed` through unchanged keeps the composer's slot layout the same as a direct call.

There is one real behaviour change: ErrorList will cast its entries to DetailRow. Any caller that still passes FormError entries would then fail at that cast. I need to check every ErrorList call site and confirm they all supply DetailRow, or that the two types are related, before relying on this.

Other code has to follow. The restart blocks for DateField, DropdownField and ActionButton call the functions again with the M5.c_2 or M5.a_2 they captured. That only compiles if those types are also Function1 and Function0, and I still need to check that. The same goes for the dropdown menu content, which builds a Function1 from onChange. The dialog body, the button content and the TimeField restart block also live alongside these and should be checked against the new signatures.

Tests should check that each forwarder produces the same result as the component it calls with the same arguments. A click on ToolbarAction should reach the given Function0 exactly once. Choosing an option in Dropdown, or a date in datePicker, should deliver the value to the Function1. FormSection should render the title and content with the default second slot and no icon. DetailList should show the DetailRow entries whose value is non-empty and hide the null and blank ones. listItemModifier should give the first, last, middle and only rows the same corners that listItemBackground gives them.